The widget list bean can't be handed to the shared code that runs a widget action and checks its VIP requirement. Every caller has to convert or wrap it first. The stored-widget conversion also no longer matches WidgetConfig's constructor, because that constructor now takes an id and VIP features rather than a code and VIP status. The bean should work with both directly.

WidgetInfoBean is a Serializable MultiItemEntity that has a nullable widgetCode and a nullable vipStatus. Its toMyAppWidgetPo builds a WidgetConfig using the named arguments code and vipStatus. WidgetConfig's parameters are now id and vipFeatures, so those named arguments need renaming or the conversion won't compile. The values stay as they are: widgetCode.orEmpty() for the id, and vipStatus falling back to WidgetConfig.Status.TWO. I'm also making the bean implement the ExecInfo interface. Its two getters, getExecId and getExecVipFeatures, use exactly the same expressions as the conversion. That way a bean and its stored WidgetConfig always report the same id and the same VIP features, and callers don't need to call toMyAppWidgetPo just to get those two facts. I prefer this over a separate adapter class because the bean already carries the data, and AirpodsStyleItem is now typed on WidgetInfoBean too.

Edge cases are a null widgetCode, which should give an empty id, and a null vipStatus, which should default to Status.TWO. Callers that take ExecInfo, and any remaining uses of the old parameter names, still need checking. A test should build beans with and without those fields and assert that getExecId and getExecVipFeatures agree with the id and vipFeatures of toMyAppWidgetPo().